SwConfigureController reads and writes swconfig.xml and swconfig_tb.xml through a hardcoded /data/data/com.britedor.nxerfmc/files/ path. InitConfigFile writes the same files by bare name into the app's files directory. If the package name or data directory ever differs, the controller looks in the wrong place. Both should always agree on the files' location.

Right now XMLFILE_NAME and TB_XMLFILE_NAME are static constants holding absolute paths under /data/data/com.britedor.nxerfmc/files. A comment warns that they must match what InitConfigFile passes to openFileOutput. But openFileOutput writes into whatever files directory the Context reports, so the two only line up while the package name and data location happen to equal the literal. A renamed package, a secondary user or a relocated data directory would make reads miss the files InitConfigFile wrote. The names config_path and tb_config_path already hold the bare file names.

I'll turn the two constants into final instance fields. The constructor will set them from mContext.getFileStreamPath(config_path) and getFileStreamPath(tb_config_path). getFileStreamPath resolves against the same directory that openFileOutput uses, so the controller and InitConfigFile can't drift apart. Building the path by hand from getFilesDir() would also work, but it repeats logic the framework already has. Any static use of these names elsewhere probably needs a look. A test should check that the resolved paths equal the Context's file-stream paths for both names.